When a user opens a pay account from the payments overview, the overview does not learn about it. After going back, it does not show the new account. Adding the next payment method still sends the user through the account form and creates the account a second time. The overview should reflect the opened account right away.

Today, once the pay account screen reaches PayAccountState.PaymentChosen, it navigates back and then on to the chosen method's destination, if there is one. Nothing tells the overview underneath that the account now exists. PaymentsFragment keeps its old data, so its section still shows no account and its add-method destinations still point at the account form. I'll publish a fragment result with an empty bundle just before navigating back. PaymentsFragment will listen on parentFragmentManager and call a new onAccountOpened on its ScreenViewModel, and PaymentMethodsViewModel will implement that by running loadInitialData again. I prefer this to refreshing on every resume because it reloads only when an account was actually opened. It also uses the fragment-result pattern PaymentsFragment already has, and the result only needs to act as a signal.

It probably fires even when the user then continues to a method form. That's fine, because the listener is lifecycle-aware and will deliver once the overview is started again. The result key has to be the same string in both fragments. A test should open the account from the overview, save the form, go back, and check that the account section appears. It should then start the next card and confirm it reaches PaymentMethodFormFragment with only one customer POST.